When the SDK init worker finds the account id missing from the manifest metadata, it only prints a stack trace and carries on, initializing without app id, store id or wsf values. Initialization should instead be reported as failed, so the missing configuration is visible rather than silently half-applied.

Today, in InitSDKWorker, a null or empty accountId throws an IllegalStateException inside the try block. The catch(Exception) catches it, calls printStackTrace, and then falls through. The code after the try block keeps running, so the worker goes on without the app id, store id and wsf values. The comment next to the throw even states this behaviour. The exception is meant to stop init, but the catch swallows it.

The smallest fix is to return ListenableWorker.Result.failure() from the generic catch, right after the stack trace. I am not removing the try/catch or rethrowing, because an exception escaping the worker is worse than an explicit result. This also means any other unexpected exception in that block now ends the worker with a failure, which I think is right. The comment needs updating to match. The catch just before this one is left unchanged. A test should check that missing or empty account metadata gives Result.failure() and that no later init work runs.